Changing a breed's weaning, yearling or gestation period on its own does not mark the breed as modified. Such an edit is never flagged for saving and can be lost. Any of these three period changes should cause the breed to be persisted, the same way other edits are.

Right now setWeaningPeriod, setYearlingPeriod and setGestationPeriod in Breed_v4 only assign the field. The comment on the weaning setter even says the period setters leave the dirty flag alone. So a breed whose only edit is a period change keeps m_isDirty false, and whatever decides to persist probably skips it. The fix is to set m_isDirty = true in each of the three setters and reword that comment to match. I'm setting the flag unconditionally rather than only when the value differs. That keeps the setters simple, and the worst case is one extra write, so it's probably fine. I should check that the other setters in this class follow the same pattern.

A test should make a clean breed, call each period setter alone, and assert the breed reports itself dirty. It should also check that the new period values are stored.